Building the data match index fails on long values. When a data value or one of its synonyms has more tokens than fit in a signed byte, indexing crashes or stores nonsense: the token count saved in each leaf wraps to a negative number, and the loop over token positions never ends cleanly. One oversized value should not break the whole model build. Values with up to 127 tokens should be indexed exactly as now. Longer values should be indexed up to that limit, with a sensible, non-negative token count, and should not throw.

In both places where leaves are built, for the main data value and for each data synonym, the code splits the standardised text into `stdDataTokens` and `stemmedStdDataTokens`. It then walks positions with a boxed `Byte k`, starting at 0, while `k < stdDataTokens.length`. Each `DataLeaf` gets `(byte)stdDataTokens.length` as its token count and `k` as its position. The stemmed leaf gets `(byte)stemmedStdDataTokens.length`. The comment says count and position are stored as bytes in the leaf, so the byte width is part of the leaf layout.

The cause is the byte width. If a value has more than 127 tokens, `(byte)length` wraps to a negative or otherwise wrong count. Worse, `k` is a Byte, so the increment later in the loop body probably takes it from 127 to -128. That value is still less than the array length, so the next `stdDataTokens[k]` uses a negative index and throws ArrayIndexOutOfBoundsException. Either way the build dies on a single long value.

The code suggests an alternative: make `k` an int and widen the count and position in `DataLeaf`. But the leaf is byte-based by design, the class is Serializable, and other code probably reads those bytes, so widening them touches a lot more than this method. I'd rather cap the work at `Byte.MAX_VALUE`. I'll compute `tokenCount = Math.min(stdDataTokens.length, Byte.MAX_VALUE)` once, loop while `k < tokenCount`, and store `(byte)tokenCount` in the leaf. `k` then never goes above 126 inside the loop body, and the last increment lands on exactly 127, which ends the loop without wrapping. The stemmed leaf count gets the same treatment with its own `Math.min(stemmedStdDataTokens.length, Byte.MAX_VALUE)`. That keeps its current meaning, the stemmed array's own length, and only clamps it. The synonym loop needs the identical change.

On edge cases: a value with exactly 127 tokens behaves as today. At 128 or more tokens, positions past 126 are silently left out of the index. That is a trade-off I accept so the build can finish. The stemmed array is still read at index `k`, and that relies on the existing assumption that `getStemmedTokens` returns at least as many tokens as the whitespace split. Capping does not change that assumption. Values of zero tokens still skip the loop.

A test should build the model with a data value of, say, 200 tokens and also a synonym that long. It should check that no exception is thrown, that every leaf's count is 127, that positions run 0 through 126, and that tokens past that limit are not in the tree. It should also check that a 127-token value and a short value produce the same leaves as before. If stemming is on, the stemmed leaves should show the same clamped count.